The ExitGameDialogActivity graph no longer lines up with the rest of the DI code. The activity factory now hands out the activity's own subcomponent type, but the component still declares the older injector interface. Several app-level bindings it reads have been renamed or merged, such as the persistent store, Coma feature flagging, HC analytics and the ads persistent DB helper. The component should build against the current app graph and inject every field from the right binding. Its comments on ExitGameViewModel's constructor arguments should also describe what is really passed.

Right now ExitGameDialogActivityComponent implements ExitGameDialogActivityInjector. ExitGameDialogActivitySubcomponentFactory is moving to ExitGameDialogActivitySubcomponentBuilder, and its create method returns ExitGameDialogActivitySubcomponent. It builds that return value as new ExitGameDialogActivityComponent(appComponent, instance). So the component has to implement ExitGameDialogActivitySubcomponent, or the factory will not compile. I'll change the import and the implements clause together. The old injector interface may still be used elsewhere, so that still needs a look before anyone deletes it.

The member injection reads app-level fields that the app component now exposes under other names. The PersistentStore for injectDb and for ExitGameViewModel comes from databaseProvider instead of persistentStoreProvider. FullscreenLoadingFragment, SomethingWentWrong, ComaFeatureFlagging and HCAnalytics come from fullscreenLoadingFragment, somethingWentWrong, gameComaFeatureFlagging and hcAnalytics. Other subcomponents already use gameComaFeatureFlagging, so using it here means this activity shares that binding. The per-inject helper call becomes adsPersistentDbHelper() in place of createPersistentDBHelper(). This is the same rename pass that turns configProvider into configProviderProvider and context into contextProvider in the sibling components. I'll keep the explicit casts as they are, because the declared types on the app component probably don't all match the injector parameter types.

The two fragment subcomponent factory providers are assigned to FullscreenLoadingFragmentSubcomponentFactoryProvider and AdLoadingFragmentSubcomponentFactoryProvider. I'm switching them to ExitGameFullscreenLoadingFactoryProvider and ExitGameDialogAdLoadingFragmentFactoryProvider. The old names are generic enough to clash with the same kind of providers in other activity graphs. The field types stay the same, with the fullscreen-loading one typed against ExitGameDialogModule_ContributesfullscreenLoading's factory, so only the implementation classes change. Those classes must exist in this package and take this component as their constructor argument. I need to check that before building.

The ExitGameViewModel comment is wrong today. It names an ads repository and an exit-game repository. The arguments actually passed are adsPersistentDBHelperProvider, the store, configManagerProvider, adsDataModel and gameProfilePicFramesUtils. I'm rewriting it to list ads persistent helper, persistent store, config manager, ads data model and profile picture frames, in constructor order. The AdCreditedGratificationViewModel comment also names an ads repository. I'm changing that to the ads persistent helper, and its last dependency to the user repository, which is probably what its factory receives now. The comment on the per-inject helper names the method it describes, so it has to follow the rename.

The risky part is the same problem the AdLoadingComponent comment warns about. Slots of the same type compile even when they are in the wrong order. The five ExitGameViewModel arguments have to keep exactly the order of its constructor, and the store must be the same binding that injectDb uses. Otherwise the view model and the activity could end up on different PersistentStore instances. The adsPersistentDbHelper() method still returns a new value on each inject, unlike the provider lookups around it. I'm not adding scoping in this change. Renaming the factory provider classes shouldn't change how the fragment subcomponents get created.

A test should build the subcomponent through ExitGameDialogActivitySubcomponentFactory and check that the result is an ExitGameDialogActivitySubcomponent. Then it should inject an ExitGameDialogActivity and check four things: db is the instance from databaseProvider, the Coma flagging is the shared gameComaFeatureFlagging instance, HC analytics is non-null, and the fullscreen-loading and ad-loading fragment factories resolve. It should also confirm that a null activity still fails in create, before any component is built.